The employer screen fragment in app.depot, and the sibling depot fragments built the same way, are very hard to read and maintain. Their lifecycle overrides and the helpers they rely on have unclear short names, so nobody can tell which callback is which. Two of the overrides only set a field instead of running the parent's logic. We want these fragments written against the normal Fragment lifecycle and the standard Hilt injection types, with proper parent calls, so they read like ordinary Hilt fragments. Behaviour must stay the same: the context wrapping, single injection, the re-attach check and the resume tag.

Today EmployeurFragment overrides methods called B, S, T, a0, e, e0 and l, and leans on helpers such as h_2, f_2, D_2, W2_2, A2_2 and b_2. Reading the bodies, the roles are clear enough. B returns a context and falls back to the wrapper. S and T take an Activity and a Context and run injection. a0 clones a LayoutInflater. e lazily builds a component manager under double-checked locking. e0 sends the E2_EMPLOYEUR tag. l wraps a view-model factory. So B is getContext, S and T are the two onAttach overloads, a0 is onGetLayoutInflater, e is generatedComponent, e0 is onResume and l is getDefaultViewModelProviderFactory. The helper types map onto Hilt's FragmentContextWrapper, FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

The real defect is in S and e0. Neither calls the parent. Each writes z0 = true instead. That field is probably the framework's "super was called" marker, so the check passes while none of the parent's attach or resume work runs. T already calls super.T(context), so only these two paths skip the parent. I'll have onAttach(Activity) and onResume call super.onAttach(activity) and super.onResume() and stop touching the flag directly. I also want a proper getContext() override and requireContext() in onResume, rather than the unclear o0().

I'm not adding a new base class or shared helper for the repeated attach and injection code, even though three or more fragments duplicate it. Hilt's generated fragments look exactly like this, and keeping each class self-contained makes the mapping to the library obvious. Consolidating can come later. The interface the class implements becomes GeneratedComponentManager<Object>, so generatedComponent() is what both ComponentManagerOwner callers and the EmployeurEntryPoint cast rely on. I still need to check that ComponentManagerOwner and ViewModelHostFragment agree with the new method names.

A few edge cases need care. getContext must still return null only when the base context is null and contextReady is false. The name contextReady is misleading, because it holds the result of isFragmentGetContextFixDisabled. I'll keep the semantics and not rename it. The re-attach check must keep comparing findActivity(wrapper) against the incoming activity and keep its exact message. The injected flag has to keep guarding against a second injection when both onAttach overloads fire. The volatile componentManager field and componentLock stay as they are.

The same translation applies to DateArretFragment and PieceJointeFragment and the other depot fragments. They share the identical structure, so the edits are mechanical. PieceJointeFragment's constructor also starts a lifecycle-scoped coroutine through unclear helpers, and that launch should become one readable call. Anything that calls the old short method names on these fragments will need updating, which is probably few places, but it still needs a look.

Tests should pin down these behaviours. getContext returns the FragmentContextWrapper after attach. Attaching a second time with a different activity throws with the "Hilt Fragments should not be retained" message. Injection happens once even if both attach callbacks run. onResume now reaches the parent and sends one TagSimulij for E2_EMPLOYEUR. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. The default view-model factory delegates to the parent's factory.